The module adapter for EventDetailsScreen.DaggerModule no longer lines up with the constructors of the Dagger base classes it extends. Both the ModuleAdapter super call and the three ProvidesBinding adapters (Data, EventId, ShouldRefresh) pass arguments in a shape the runtime does not accept, so the event details screen cannot get its bindings. The adapter should build against the current ModuleAdapter and ProvidesBinding signatures. It should keep the same binding keys, module name, method names and singleton setting, so that injection into the event details screen keeps working exactly as before.

Right now the adapter's constructor calls the ModuleAdapter super with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Each provides adapter calls the ProvidesBinding super with the key, the module class name, the method name, and a trailing boolean that is false for all three bindings here. The base classes this project builds against probably expect a different layout. ModuleAdapter appears to take three extra booleans around the includes array. ProvidesBinding appears to take the singleton flag straight after the key, followed by the module name and method name. That mismatch is why these calls break.

I am updating the call sites to fit the base classes rather than adding compatibility overloads. The base classes probably belong to the Dagger runtime, not to this project. For ModuleAdapter I pass false before INCLUDES and true, false after it, matching what the sibling adapters for MessageTemplatesScreen, HangoutChatScreen and HangoutsScreen use. I read these as overrides, complete and library, but I should confirm that order against the base class before relying on it.

The risk is the singleton flag. I must move each adapter's own boolean into second position, not write one value for all of them. In this module all three happen to be false. MessageTemplatesScreen's provideData is true, and that has to survive the reordering. The key strings stay the same, including the qualifier prefixes for EventId and ShouldRefresh and the `$` join in Presenter$Data, and setLibrary(false) stays as is.

Other adapters need the same treatment. Some still call obscure single-letter methods (a, l) where the base API names are getBindings, contributeProvidesBinding and setLibrary, and I want to check the remaining adapters for that as well. A test should build the object graph with EventDetailsScreen.DaggerModule and resolve the Data, EventId and ShouldRefresh keys. It should also pin that Data is not treated as a singleton here, so a swapped argument order cannot silently change scoping.